Every receiver check in the focus-properties lambda goes through `f9.k_2.e`, and equality checks elsewhere go through `f9.k_2.a`. These are opaque helpers whose names say nothing about what they do. Anyone reading the lambda has to look them up to see that each one only guards against a null parameter. The parameter null checks and equality comparisons should use the standard Kotlin intrinsics under their real names, so the code reads plainly. Behaviour, including the parameter name reported in each message, must not change.

Right now every branch of `FocusPropertiesLambda2`'s switch starts with `f9.k_2.e(focusProperties, "$this$focusProperties")`. That call seems to be a not-null parameter check, and the branch then passes `leftFocus` and `rightFocus` to `b`, `f`, `h` or `a` on the properties object. The same helper guards receivers and plain parameters in `FocusNavigationLambda`, `ComposeCallbacks`, `ActionLambda` and `SemanticsSelector`. Its sibling `f9.k_2.a` is used where two values are compared for equality. The problem is not behaviour but readability: the name hides the meaning, and every caller looks like it does something custom.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `e` and `Intrinsics.areEqual` in place of `a`, keeping the argument strings exactly as they are. I prefer this to adding a local wrapper with a nicer name or just writing a comment on `f9.k_2`. The intrinsics are what the Kotlin runtime already provides for this, and using them directly leaves nothing private to maintain. I am assuming `f9.k_2.e` and `a` match those intrinsics exactly, so I should look at their bodies before swapping. If `e` throws a different exception type or builds a different message, callers or tests could notice. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

The switch logic stays as it is. Case 0 still skips a null requester, cases 3 and 4 still match, and the default still sends `leftFocus` to `f`. The other files and further call sites need the same substitution. Once none remain, I can check whether `f9.k_2` is still referenced anywhere. A test should pass null as the receiver and check that the exception names `$this$focusProperties`. It should also confirm that each kind still calls the same setters with the same requesters.